Several fragment and dialog base classes still cast the shared event bus they inject to the in-house EventBus type. The app is standardising on Otto's Bus. These injection sites should receive and hold the Otto bus so that event posting and subscription go through one library consistently.

In InjectableFragment, the injection path for addSecondaryCredentialFragment takes its flowManager from serviceContainer.switchProvider6 and casts it to events.EventBus. The same provider and the same cast appear in the other Hilt base classes: the dialog base, the categories, basket, history, order-detail and enter-DOB bases. So every consumer that shares switchProvider6 has to move together. If one cast were left as EventBus while the provider hands out an Otto Bus, that site would probably fail with a ClassCastException at injection time.

I'm keeping the change narrow. I swap the import for com.squareup.otto.Bus and cast to Bus, and I leave the provider wiring and the field names (flowManager, eventBus) as they are. Some things still need a look: the field declarations on the concrete fragments must be typed as Bus, and the binding behind switchProvider6 must actually supply an Otto Bus. A test should inject each fragment and check that its bus field is the same Bus instance the container provides.